The generated binding classes, ActionRowBinding among them, are written against unclear short names from the data binding library (e_2, i_2, and methods like s, w, x, B, D, G). They do not line up with the real androidx.databinding API, so they do not read as the standard binding lifecycle and probably do not build against the library. The bindings should use the library's real types and methods, and keep their current behaviour. Every binding should fully meet the abstract contract its base expects, so the classes compile and behave as normal ViewDataBinding subclasses.

ActionRowBinding extends TitledRowBinding. Its constructor takes e_2 and an array of views, then calls i_2.A with four arguments to get four bound objects. It casts them to PlaceholderImageView, RoundImageView and the row, title and subtitle views, clears their tags, and then calls G and x. The lifecycle methods are s, w, x and B. s clears dirtyFlags, w reports whether any flag is set, x sets the flags to 1 and calls D, and B always returns false. Read this way, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A is mapBindings, G is setRootTag, and D is requestRebind. The names are unclear and match nothing in androidx.databinding.

I am mapping each one to its real counterpart and keeping the logic the same. That means importing DataBindingComponent and ViewDataBinding, and calling ViewDataBinding.mapBindings with the view array. The real method also takes a views-with-ids map. This class has no such table, so I pass null for both the included layouts and that map. The count of 4 stays, because indices 0 to 3 are still read. onFieldChange in the library takes (int, Object, int), not the (int, int, Object) order that B uses. I am reordering the parameters to match the override rather than writing an adapter. The class also has no setVariable, which ViewDataBinding declares abstract. Since this binding exposes no variables, I am adding one that returns false.

The same rename has to happen in the sibling bindings: ListBinding4, StatusBinding, SettingsRowBinding and others. Their z calls already carry five arguments, and their notifyPropertyChanged calls replace q. Whether TitledRowBinding and the other base classes declare matching constructors and fields still needs a look. So do any callers that use the old short names.

The edge cases are the dirty-flag semantics. dirtyFlags starts at -1. invalidateAll in the constructor immediately sets it to 1. executeBindings never checks which bit is set and only zeroes the flags. A test should pin that down. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange and setVariable should always return false. The constructor should clear the tags on all four child views.